The shared helper in androidx.datastore.preferences.PrefsAndMainThreadHelper exposes single-letter methods: m() for the default preferences store, t() for stored forum accounts, and b() for the main-thread check. Call sites such as the push-toggle handling in AlertDialogClickListener are hard to read and review. The methods should get descriptive names, with callers reading clearly and behaving exactly as before.

In AlertDialogClickListener, the branch on siteType writes a false flag under accountId plus "pushsetting_blog" when the site type is not 3, and under "pushsetting_forum" otherwise. Both writes go through PrefsAndMainThreadHelper.m(context). Nothing at the call site says that m returns the default SharedPreferences, even though PushSettingsFragment reads these same keys back from it. I'm renaming m to defaultPrefs and updating both writes. The keys, the apply() calls and the pushType values stay as they are, so the behaviour does not change.

A wrapper or deprecated alias would leave two names for one thing. A plain rename keeps one name. The same rename has to reach every other caller: ImageClickListener, AccountSyncCallback and PushSettingsFragment for m. The sign-in callbacks use t, which becomes storedForumAccounts. The Rx OnSubscribe classes use b, which becomes checkMainThread. Since some files are not in view, I still need to search the project for any leftover calls. A compile of the whole project is the real check. A quick test can pin that disabling push here still leaves the per-account key false in the default preferences store.